When the page syncs destinations and the service no longer lists this phone's destination, the app sends a second delete to the service. The listeners then tell the page about a delete it never requested. The app should only drop its local record, with no extra call and no extra callback.

Today `syncDestinations` in `NotificationWebBridge` checks whether this phone has an FCM destination that is missing from the list the page passes in. If so, it calls `nsCoordinator.removeDestination` and then clears the FCM data. `removeDestination` drops the local entry and also runs an `NSDeleteProcessor`, so NS gets a delete for something it has already dropped. The listeners then report that answer back to the page. In the sync case NS is the source of truth, so the only right action is a local forget.

I'll split the local part of `removeDestination` into a `forgetDestination` on `NSCoordinator`. It does only the synchronized local removal. `removeDestination` calls it and then runs the processor, so turning push off still behaves as before. The bridge will call the forget variant. In `PushDestinationJobTest`, after the user-initiated delete, the test should call `syncDestinations` with an empty array and wait. It should then assert that the last evaluated JavaScript is still the earlier `deletePushDestinationComplete(true)` and that `FcmTokenUtils.hasFcmDestination()` is false.